Every home section appears in the same vertical list of story cards, whatever layout the section's configuration asks for. A section marked as a "hero" section should show its stories in a horizontal row of large cards. Tapping a story there should still open it with the full list and its position.

At present `SectionContent` does no layout of its own and simply hands off to `StoryUiUtils.RenderSection`. That function draws the section header and then a plain vertical list of `StoryCardView`s, or an error or loading state. The home-section entry points all share that generic renderer, so the design layout has no effect. I am moving the header, error and loading handling into the shared section entry, which can pick a template per `designLayout`. That means `RenderSection` goes away, and this function becomes just the "hero" body.

Here I read the stories from the state only when it is `Success`, and fall back to an empty list otherwise. I cast `dominantColorService` to `colors.DominantColorService`, which will fail fast if a caller passes something else. I emit a `LazyRow` whose content comes from `StoryLazyRowBuilder` with a 280 card size. The group opens with `a0`, and the restart lambda is set to `StorySectionContent` kind 0 so that recomposition re-enters correctly. A test should check that a hero section shows a horizontal row, and that a tap passes the list and the index.